The properties tabs class that opens for a `*LIB` object is called `ObjectPropertiesTabs`. That name suggests it covers objects in general, but it is only used for libraries. It should be renamed so the name says it is for libraries, and the places that open it must keep working.

In this background task, when `objectRef.getObjectType()` equals "*LIB", the code builds an `ObjectPropertiesTabs` from `surveyor.main`, `objectRef` and `system` and puts its `createFrameContent()` into a `SurveyorChildFrame`. Other object types go through `PropertiesTabs`, and file objects get `PropertiesTabbedPane`. So the general-sounding class is really the library branch, and a reader could mistake it for the default path. I am renaming the class to `LibraryPropertiesTabs`, which is a pure rename, rather than splitting out a library subclass. The class body stays the same: General is built up front and the other tabs load lazily.

Every place that constructs it has to move as well. That includes this branch, the `QTEMP`-guarded `SurveyorFrame` call in `LibraryListPanel`, and the `SLP` command in `CommandRunner`. The public `ActionContext` constructor is probably referenced by name through reflection or an action table, and those string references still need a look. A test should open library properties from each of these entry points and check that the frame appears with the General tab filled in.